Across the app's activities, adapters and custom preferences, every view lookup casts the result of findViewById explicitly, for example (TextView) or (ImageButton). Since findViewById became generic these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that view lookups throughout the codebase, including the quotes screen, drop the explicit casts and rely on type inference from the assigned field or variable. Behavior must stay exactly the same.

In QuotesActivity, onCreate and the initiate_* helpers look up the RelativeLayout, the next-quote Button, the app title and level-quote TextViews, and the home and share ImageButtons. Each result from findViewById is cast to the concrete widget type before it is stored in a field. The same pattern appears in FullscreenActivity, GameOver, FontLicenseView, EntertainmentSpotActivity, SpinnerAdapter, and the font and background picker preferences. The activity lookups call findViewById on the activity itself. The adapters and preferences call view.findViewById or itemView.findViewById.

findViewById is generic, so the target type comes from the assignment: the declared field type, or the local variable type such as Spinner menu or ImageView imageView. That makes every cast redundant. I plan to delete the cast and leave each assignment otherwise alone. Adding explicit type arguments would be another option, but it is just as noisy and brings nothing when the left side already fixes the type. Runtime behavior stays the same. The generic method does an unchecked cast, so a mismatch between the layout and the declared type still fails with a ClassCastException, now at the assignment, just as it does today. One edge case needs care: a lookup whose result feeds a method call directly, with no typed assignment, would infer View and might no longer compile. Every lookup I'm changing is assigned to a typed field or local, so that doesn't come up here. This probably relies on a compile SDK and support library recent enough to provide the generic signature, and I should check that before relying on it.

Nothing else has to move. The listeners, layout ids and setBackgroundColor calls keep their current form. There is no new logic to test. A successful build, plus launching each affected screen once so the views are found and respond as before, is enough to confirm nothing regressed.